Dumping local microphone audio to a raw file does not work when no sinks are attached. The samples callback returns early whenever the sink list is empty, so the dump file never gets written even though a dump was requested. The write on the handler thread also reads and updates the file stream and byte counter without holding the lock that guards them elsewhere. Dumps should capture audio whether or not any sink is listening, and the dump state should be handled consistently across threads.

In onWebRtcAudioRecordSamplesReady, after the PCM 16-bit check, the code takes the lock and lazily opens the dump file, resetting fileSizeInBytes. Then it returns if sinks.size() is zero. Only after that does it post to the handler, where it checks rawAudioFileOutputStream, writes the data while under MAX_FILE_SIZE_IN_BYTES, and adds to fileSizeInBytes. All of that posted work happens outside the lock. So with no sinks, a requested dump silently captures nothing. The stream and counter are also touched on the handler thread without the lock, while the callback thread opens and resets them under it, and probably the dump stop path closes them under it too.

My plan is to decide inside the existing synchronized block whether a dump is active, saving rawAudioFileOutputStream != null in a local final boolean. The early return then happens only when there are no sinks and no dump. I'd rather not move the sink check inside the lock, because the sink list is a separate concern. In the posted runnable, I wrap the file write in synchronized (lock) so that a concurrent stop cannot close the stream mid-write, and the null check reflects current state. The rest of the runnable, which distributes a direct buffer to sinks, stays outside the lock. A test should start a dump with zero sinks, feed samples, and confirm the file grows up to the size cap.